The result envelope attached to a document record is referred to under many different names across the app. Its shared empty default and its "which kind of details does this hold" field appear under several names each, as does the slot holding the details themselves, depending on which screen or handler touches it. Code that writes the details and code that reads them back therefore disagree about names for what should be one shape. I want every writer and reader to use one consistent set of names for the envelope's default instance, its case field and its value, so that all of them build against the same definition.

Right now the handler that reacts to the Aadhaar, PAN and other-details events rebuilds the document record from the existing one. For each event it starts an envelope builder from ResultEnvelope.defaultInstance, copies on write if the instance is not mutable, stores the event's details in value, and records which member that is by setting valueCase: 2 for AccountInfo, 3 for ItemDetails and 1 for NameHolder. The readers disagree with it and with each other. The preview fragment reads DEFAULT and typeCode. The other-documents peer reads infoCase and info. The Aadhaar sheet and the upload listener read DEFAULT_ITEM_INSTANCE, kind and details. All of these are supposed to be one default object, one case field and one value slot.

I am settling on DEFAULT_INSTANCE for the default, typeCase for the discriminator and value for the payload. This handler already writes value, so only the default and the case name move. I considered keeping the old names as aliases next to the new ones. That would leave two fields able to drift apart, with a writer setting one name and a reader checking another. A single name everywhere is simpler. In this handler I leave the DocumentRecord.defaultInstance references alone, since that is a different type and outside this cleanup.

The numeric codes must not change while the names do. Readers depend on them. The Aadhaar sheet treats typeCase 2 as AccountInfo. The upload listener maps 3 to ItemDetails and 4 to DeviceInfo for the name suffix. The other-documents peer expects 1. So this handler has to keep writing 2, 3 and 1 for the three events. The handler stores a NameHolder under 1, while the other-documents peer casts that value to OtherInfo. I should check that these are probably the same type, because that cast has to hold. A null envelope on a record falls back to DEFAULT_INSTANCE in the readers. Its typeCase must not equal any real code: the Aadhaar sheet then throws its IllegalStateException, and the upload listener's metadataCase path throws on a zero result.

Each reader of the envelope has to be renamed along with this, and anything else that still uses the old names will need a look. A test should fire each of the three details events and check that the resulting record's envelope has the matching typeCase and that value is the event's details object. It should then feed such a record to the Aadhaar sheet and the upload listener and check that the details come back through the same names. Finally, a record with no envelope should still go down the error path.